In the settings dialog, toggling only the Run at Boot checkbox and saving has no lasting effect. The new choice is kept in memory but never reaches disk, so after a restart the station boots the old way. A change to Run at Boot alone should be saved like any other settings change.

Right now, in both places where the dialog reads runAtBootCheckBox, a differing value only updates the runAtBoot field. The comment says that field reaches disk as the third argument of saveStationConfig at the end. The configHasChanged flag is documented as being set by the edit methods such as editModuleLine. So the save at the end is probably gated on configHasChanged. If the user changes nothing but Run at Boot, no edit method runs, the flag stays false, and saveStationConfig is probably never called. I'll confirm that gate before relying on it.

The simplest fix is to set configHasChanged = true inside the existing inequality check at both sites, next to the runAtBoot assignment. The flag already carries the meaning "something needs saving", so this fits. I'll also update the field comment and the inline comment to say so. Because the check compares against the old value, re-saving with the box untouched still leaves the flag alone. I considered writing the boot setting directly, but that would add a second write path beside saveStationConfig. Tests should check three cases. A boot-only toggle gets persisted. An untouched box triggers no extra save. A boot toggle combined with other edits is still saved correctly.